In the panorama capture code, the local holding the render resolution has the same name as the render method it is passed to. The call then reads as render(render, render, ...), which is confusing. The name should make the value's purpose clear without changing behaviour.

In panorama, the size to render each face at is stored in a local called render. It is computed as the larger of faceSize and 4096, then used to work out downscale and passed as both dimensions to the render method. Java keeps method names and variable names separate, so this works. But a reader has to stop and work out which render is which, and the shared name suggests a link that isn't there. Renaming the local to renderSize says what it holds: a pixel size per side.

Only the local's name changes. The max with 4096, the integer division for downscale and its floor of 1 stay as they are, and so do the six-face loop and the panoramic camera toggling. All three uses of the local have to be renamed, in the downscale line and in the render call. I'll also check that the comments still read correctly. No new test is needed. Existing captures should produce the same output sizes.